The local list in the merge helpers is called `st`, which says nothing about what it holds. In `addFilesToExistingZip` and `mergeZipBySort` it carries the entry names taken from the update archive. Readers have to trace the calls to learn this. The variable should have a name that states its role so the merge logic reads plainly. Behaviour must stay exactly the same.

In `addFilesToExistingZip`, `st` is filled by `getFilesUpate` from the update archive (`newzipFile`). It is then passed to `addZipFilesToExistsingZip` for the base zip, probably so that names also in the update are skipped there. The list is then cleared, so every update entry gets written. In `mergeZipBySort`, `st` is filled by `zipMethods.collectOrgZipOrder` from `Update_ApkPath` and handed to `doAddFilesBySort` as the set of names to take from the update. In both methods the list means "names from the update", and `st` hides that.

I'm renaming it to `updateNames` in both places and leaving the calls, their order, the clear and the compression level untouched. I'm not renaming the misspelled methods such as `getFilesUpate` and `addZipFilesToExistsingZip`. They are called from other classes (for example `selfChecker.getEntryCnt` calls `getFilesUpate`), so renaming them would spread beyond this cleanup. The other classes are getting the same kind of local and parameter renames, and none of those change call signatures. There is no new behaviour to test. Existing merge tests, or a merge whose output entries are compared before and after the rename, should show identical archives, and a compile check confirms nothing else referenced the old name.